The alarm editor has no test coverage for landscape phones. On a short, wide screen the clock face is supposed to fill the screen height, and every control must stay fully on screen: OK, Cancel, the active toggle, AM/PM, the music and label pickers, and the seven weekday buttons. Add a landscape regression test that checks this layout. It should also confirm that picking PM and one weekday, then confirming, still saves and schedules exactly one alarm.

The existing tests open the editor through openEditorFromTile and check what ends up stored, for example that cancelStoresNothing leaves nothing behind. Nothing runs the editor in a landscape configuration. A layout regression there, such as the clock pushing the weekday buttons or OK off the right edge, would go unnoticed. A control that is off screen cannot be tapped, so the user could not save the alarm at all.

I'll add a Robolectric test pinned to a landscape qualifier with @Config, using w640dp-h360dp-land-xxhdpi. After opening the editor, I check that parentLayout is wider than tall. I also check that inner_ll_clock is a square whose side equals the screen height, because that is the intended landscape arrangement. Then I loop over each control id, read getLocationOnScreen, and require a non-zero size and a rectangle fully inside parentLayout's bounds. The failure message includes the resource entry name and coordinates so a broken layout is easy to diagnose. Comparing against parentLayout's size is probably simpler than querying the display, and it matches what the user actually sees.

Layout alone does not show that the controls work, so the test then clicks btnPm, bcat2 and ibOk. I assert that one alarm is stored and that its hour is at least 12. I check the hour only loosely because the starting time from the tile is not fixed. I also assert that the repeats string is "0010000" and that scheduledIds holds only that alarm's id. This reuses the existing storedAlarms and scheduledIds helpers, and the test needs no production change unless it exposes a layout problem.